We want to capture app logs to a file on specific test devices, controlled per device by the device profile. Reworking the profile for that must not change the once-only portrait shortcut, which should still appear on devices that support portrait or depth.

On launch, this code checks the `Settings.PortraitShortcutEvaluated` setting. If it is still false, it asks the device profile's lens whether portrait mode or depth mode is available. If either is, it adds the portrait shortcut. It then sets the setting to true whether or not the shortcut was added. The profile is being reshaped to carry a per-device switch for file logging, and the lens capabilities become plain properties read through `getPortraitSupported()` and `getDepthSupported()` in place of `hasPortraitMode()` and `hasDepthMode()`.

This call site only needs to move to the new accessors and keep the same OR condition. I could keep the old `has…` methods as aliases, but then the same capability would have two names. Other callers of the old lens methods probably exist and still need a look. A test should check three cases: a depth-only profile still gets the shortcut, a profile with neither gets none, and the setting ends up true either way.